The episode link-scraping callbacks are hard to read and maintain. HTML parsing goes through short, unclear method names on the parser library, and the callbacks finish the step in inconsistent ways: some cast the owner's callback to one listener type and call onComplete, others cast to another type and call advance. I want the parsing written in the library's readable API and one uniform way to signal that a step is done. Scraping behaviour should stay the same.

In IframeLinkCallback2, onSuccess parses the response through the unclear chain ka.a_2.a(...).J("iframe").k().c("src") to get the first iframe's src attribute. It sets that as the result's link and the server detected from it as its server, then fetches the next link through EpisodeScraper.fetchResultLink or, at the end of the list, casts owner.callback to EpisodeStepListener and calls onComplete. The same cast happens in the regex fallback and in onError. Sibling callbacks cast to EpisodeSearchStep and call advance instead, so the finishing contract is split across two types. I am rewriting the parse as Jsoup.parse(response).getElementsByTag("iframe").first().attr("src"). I keep attr rather than absUrl, because c appears to return the raw value, while b in another callback appears to map to absUrl. I am also replacing every cast with owner.callback.advance(). Doing this means the declared type of owner's callback field probably has to expose advance directly, and that still needs a look. EpisodeScraper's entry points are being renamed to loadResultLink, loadWithReferer and loadLink, so every caller has to follow.

One edge case: when the page has no iframe, first() returns null and attr throws. That exception lands in the existing catch, so the waaw regex fallback still runs as before. Tests should check that a page with an iframe records its src and moves on to the next index. They should check that a page without one reaches the fallback, and that the last index or an onError on the last link calls advance exactly once.